On the gift card detail screen, tapping Pay on an unpaid card opens the card's payment on the gateway, but the detail screen stays open underneath. After paying, the user can come back to a stale screen that still shows the card as unpaid. Pay should open the gateway payment and close the detail screen, the same way the screen's other route handling already closes it.

Right now a ViewState.StartPaymentProcess reaches the listener's startPayment. That method starts PaymentGatewayActivity.LAUNCHER.createIntent with the PaymentGatewayConfig, sets no flags and leaves the detail activity alive. The fragment already has launchRoute. It builds its intent through GiftCardDetailIntents.route, sets 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and finishes the activity, which is exactly the behaviour I want for payment. But it takes a String and the intents helper turns that into a DeepLinkHandlerActivity intent.

Keeping startPayment and adding a finish call to it would leave two near-identical launch paths. Instead I'll retype launchRoute to take a PaymentGatewayConfig and have GiftCardDetailIntents.route build the gateway intent. The StartPaymentProcess branch then calls launchRoute, and I drop startPayment. The helper no longer needs its Uri and DeepLinkHandlerActivity imports, and its doc comment should describe the payment route. I still need to check that nothing else passes a String into launchRoute or route. The test for an unpaid card should assert that Pay starts PaymentGatewayActivity with the card's config and that the detail activity is finishing afterwards.